The fragments that swap between their main content and the network-error panel all bind the same content layout, but the field is named `a` in most of them and `contentLayout` in the Testimonial one. The name `a` tells a reader nothing. Give this field one clear, consistent name in every such fragment so the connectivity handling reads the same everywhere.

In Fragment_Sell, the `RelativeLayout` bound with `@BindView(R.id.a)` is held in a field called `a`. `onInternetConnectivityChanged` hides `relnetworkerror` and shows `a` when the connection is back, and does the reverse when it drops. Contact, TBI, RentHome and Home follow the same pattern and use the same field name. Testimonial calls the field `contentLayout`. I'm going with `layoutContent` in all of them, Testimonial included, so every fragment agrees. I'm keeping the view id `R.id.a` as it is, because renaming the id would also touch the layouts and any other code that uses it, and this change is only about the Java side.

The ViewBinding classes refer to the field directly by name, both when binding and in `unbind`, and their "field '...'" message strings name it too. Each of them has to be updated together with its fragment, or the build fails. Further files also change, so I still need to search the project for any other reference to `.a` or `contentLayout` on these fragments. A test should check that toggling connectivity flips visibility between `layoutContent` and `relnetworkerror` exactly as it does now.